On the strategy update settings screen, the total return percentage is computed differently on first load than after a callback refresh. The initial value uses the shared profit figure instead of the historical one, so the number can change when the screen refreshes. Both should show the same return.

In initData, after setting up the take-profit seek bar, the code reads mViewModel.shareStrategyData and builds totalProfit from totalSharedProfit plus profit. It then divides that by investmentAmount, which is parsed with a default of 0.0, and multiplies by 100. onCallback runs the same calculation but uses totalHistoryProfit plus profit, and a comment there even points out the mismatch. So the percentage shown on entry and the one shown after the callback can differ for the same strategy. The fix is to have initData use totalHistoryProfit, since that is the term onCallback already relies on. I keep the rest of the formula as it is and shorten the onCallback comment so it no longer describes the old difference.

I could pull the calculation into a shared helper, but a one-term change keeps this small. A zero investmentAmount still divides by zero in both paths, and I am leaving that alone here. A test should check that initData and onCallback produce the same percentage for data where totalSharedProfit and totalHistoryProfit differ.